In the fire simulation control panel, the two number formatters have the generic names `format` and `format2`. Nothing in those names says which one is for wind speed and which is for spread probability. They should be renamed after what they format, so future edits to the labels stay straightforward. Display behaviour must not change.

FireControlPanel holds two DecimalFormat fields. `format` uses the pattern "0.000" and renders the probability slider value divided by 1000.0. `format2` uses "00.0" and renders the speed slider value divided by 10.0. Both are used in the method that refreshes the direction labels and sets speedLabel and probLabel. Because the names don't match their jobs, it is easy to pick the wrong one, for example formatting the probability with the one-decimal pattern. I'm renaming them to probFormat and speedFormat, which matches the existing probSlider and speedSlider naming.

This is a pure rename. The patterns, the divisors and the label strings all stay exactly as they are. The fields are package-private, so I still need to check the rest of the project for other references to `format` or `format2` on this panel. No behaviour changes, so a test would only need to confirm that the label texts are identical before and after.